TerminalView calls kotlin.math.abs by its fully qualified name in two places: the scroll-drag loop and the pinch-zoom font-size check. Meanwhile ceil is already imported from kotlin.math at the top of the file. Clean this up so both calls use the short name. Behaviour must not change; the point is only readability and consistency.

The drag handler turns each cellH of accumulated scroll into one UP or DOWN arrow key and keeps the remainder. Its loop tests the magnitude of scrollAccum against cellH using the fully qualified kotlin.math.abs. The scale handler also uses the fully qualified name. There it ignores font-size changes of 0.25 sp or less, so the session is not re-measured on every tiny scale event. The file already imports kotlin.math.ceil, so adding an import for kotlin.math.abs and calling abs directly matches the existing style. A wildcard kotlin.math import would also work, but it would hide which functions the file really uses.

I need to check that nothing in TerminalView declares its own abs that the new import could shadow or clash with. Both call sites pass Float values, so overload resolution should stay the same. This is a purely mechanical edit and needs no new test. The existing behaviour is still worth protecting with tests: a -45 accumulator with cellH 20 should send two UP keys and keep -5, and a scale change of exactly 0.25 sp should leave fontSp unchanged.